The vote list screen, like several others, subscribes to its API call through the project's own `BaseObserver` wrapper. We want that wrapper gone from these screens so they rely only on RxJava's standard types. The vote list must still load and page exactly as it does today.

Right now `CadreInspectVoteListActivity` builds the `getMyVoteCreateList` request with the token, sid, voteId, a fixed "1", page and pageSize. It composes it with `SchedulerTransformer` and subscribes with an anonymous `BaseObserver<List<VoteListBean>>` whose `onNext` passes the result to `handleVotes`. The same wrapper appears across many screens. The goal is probably to retire it, so every call site moves to plain `rx.Subscriber`. I could instead keep the wrapper and fix it internally, but the other screens will use RxJava types directly too, and a single standard base is simpler.

Here the swap is small. I replace the base class, import `rx.Subscriber`, and drop the `BaseObserver` import. The request and the transformer stay as they are. `rx.Subscriber` leaves `onCompleted` and `onError` abstract, so I still need to confirm this anonymous class already overrides both. I also need to check whether `BaseObserver` supplied default error handling that this screen depends on. A test should confirm the activity compiles and that a successful page still reaches `handleVotes`.